The doctor home screen passes raw integer resource IDs for the default head image, the service row layout and the title text view. These numbers are unreadable and break silently when resource IDs get renumbered, so the screen could show the wrong image or crash. It should reference its resources by name, the same way other doctor and family list screens do.

In initView, ActivityDoctorHome loads the doctor photo with NetUtils.getOptionCircle(2130903236) as the placeholder. For each entry in getFhssConsultServiceNHList, it inflates layout 2130968842 and looks up view 2131558721 to set the consult name. These literals only match the current generated R values. Any change to resources can shift them, and nothing warns at compile time. I'm replacing them with R.mipmap.default_head, R.layout.item_doctor_home_service and R.id.tv_title. I take the head image mapping from the same placeholder literal appearing next to R.mipmap.default_head in the sibling adapters. The layout and id names are probably right, but I still need to confirm them in the resource files.

Behaviour otherwise stays as it is. The row click listener is still ActivityDoctorHome$2, and rows are still added to llDocotorService. Using named references gives compile-time checking. Files in other packages need an import of com.qualafen.greencube.R, and I should check whether this class already has one. A test should open the screen with a service list and confirm each row shows its consult name and the default head appears before the photo loads.